When an album is open in the album screen and the app goes to the background, saving the screen's state fails. The album handed to the detail page cannot be written into the parcel the system uses for saved state. Backgrounding with an album open should save its state cleanly, so the screen can later be restored without error.

Opening a row in AlbumMainActivity shows the detail page, and that page is given the album. The album carries MusicBean entries, and each one holds an Audio. Neither class implements Serializable today. When the system saves instance state, the arguments go into the Bundle. Writing that Bundle to a Parcel probably fails on the non-serializable objects, either as an exception or a crash. The narrow fix is to mark MusicBean and Audio as Serializable. Their fields look like plain ints and strings, apart from the Audio that each MusicBean holds, and they only need to survive a round trip through a Bundle.

Switching to Parcelable, or passing only an id and reloading the album, might be cleaner. Both mean more rework of how the detail page gets its data, which I want to avoid here. I still need to check that whatever actually wraps the album is serializable too; that container class is probably worth a look.

The test sets up a system playlist with one audio, logs in, and opens the first row. It waits until the detail page's play button appears. Then it pauses, stops and saves state into a Bundle, and writes that Bundle to a Parcel. Saving and parceling must succeed without throwing.